The server hello processing class uses local and parameter names that say the wrong thing. The constructor argument is called `positive`, the server nonce buffer is `serialBytes`/`serialSize`, the PBKDF2 salt is `pb2key`, the looked-up configured entries are all `new1`, and the protocol variant object is `extensions`. The comments around them already speak of a nonce, a salt and a variant, so the code and its comments disagree. Reviewers misread what is being generated and stored on the session. The names should match what each value is, with no change in behaviour.

Right now `processServerHello` in this class works correctly, but reading it is harder than it should be. It reads the key type's token type, doubles it to size a random buffer, fills that buffer from `config.getKeyStore().nextBytes`, and stores it with `session.setServerNonce`. The comment above calls it the nonce, but the variables are `serialSize` and `serialBytes`, which suggest a serial number. In the password-based branch a buffer sized by `info.getKeyLength()` is filled with random bytes, written into the salt parameter and passed to `session.setSalt`. It is called `pb2key`, which reads as a derived key rather than its input salt.

The cause is naming, not logic. Three validation blocks each look up an `AttributeList` with `find(messageBuilder)` and reject when it is null or `isDisabled()`. They all name it `new1`, which says nothing. In each case the value is the configured entry matching what the server chose: the MAC algorithm, the key type, and the encryption algorithm. `configured` says that. At the end, the `ProtocolVariant` built with `ProtocolType.FOUR_PASS` and given the key entry is called `extensions`, and `variant` fits it better. The constructor parameter `positive` is the parsed `ServerHello` and becomes `serverHello`, which also keeps it distinct from the `hello` field it is assigned to.

I am keeping this to local variables and the constructor parameter. I could also rename the `hello` field or split `processServerHello` into helpers per protection branch. That would touch more of the class and possibly its callers, and would mix restructuring into what should be a reviewable no-op. Java parameter names are not part of the call signature, so renaming `positive` does not affect anyone constructing the class. The same kind of cleanup is happening elsewhere in the codebase: namespace variables in the XML node code, the misspelled `namesprace` in the element constructors, the `_config` parameter in the parser, and a misleading boolean in `toLowerCase`.

The edge cases are scoping and shadowing. `new1` appears in three separate blocks. Each is a local inside its own `if`/`try` scope, so renaming all three to `configured` probably causes no redeclaration conflict, but I will let the compiler confirm it. I also need to check that the class or its `DskppMessage` superclass has no field called `nonce`, `salt`, `variant` or `serverHello` that a new local would silently shadow. If it has one, shadowing would still compile, but a later edit could pick up the wrong one. Every use of each renamed variable has to change at the same time, including the `setValue` on the salt parameter and the `setProtocolVariant` call. Otherwise the build breaks, which is the easy case to catch.

Nothing else should change. The nonce length expression, the key store calls, the order of `setServerNonce` before the switch, the iteration count and PRF settings, the log messages, and the rejection paths all stay exactly as they are. Only the identifiers differ. Comments already describe the nonce, salt and single-entry variant list, so they need no edits and now agree with the code.

For tests, behaviour is meant to be identical, so the existing suite should pass untouched. If coverage is thin, a useful test would pin the invariants the names now describe. The server nonce on the session is as long as twice the token type. The salt written into the hello is the same array stored on the session, and its length equals the algorithm's key length. The protocol variant set on the session carries exactly one attribute. Each of the three lookups rejects a hello whose chosen value is missing or disabled in configuration.